Several ConfigStore accessors are named for something other than what they check. isDebug() really tests whether the device class is anything but "phone", and isAuthenticated() really tests network connectivity. The login screen and other callers read misleadingly. Each accessor should have a name that states what it checks, with behaviour unchanged.

In LoginFragment, config.isDebug() decides whether the QR-code info fragment is shown as a tagged dialog or replaces the content frame. AppSettings implements it as "device_class is non-empty and not phone", and it throws InvalidConfigException when the class is empty. config.isAuthenticated() decides whether to show "This app requires an internet connection." or start the service-configuration fetch. In AppSettings it queries ConnectivityManager, and it has nothing to do with authentication. Other accessors have the same problem: isOnline is just the inverse of the device-class check, isTablet tests for portrait orientation, and isEnabled reports a heap below 32,000,000 bytes. I rename all of them on the interface and in both implementations (isPhone, isPortrait, isLowMemory and the two above) instead of adding correctly named methods beside the old ones. Otherwise there would be two names for the same check.

Every caller has to move over as well: MainActivity, BillViewAdapter, ProviderListFragment, LoginQRCodeFragment, MailFragment, BillSummaryFragment and probably others. Comments there that still say "debug builds" should probably get a look. This is a rename only. Tests should pin down that "phone" gives false, any other non-empty class gives true, an empty class still throws, and the mock's network check returns true so login goes on to fetch.